Code that reads the current user through UserInfoManager is inconsistent. Some places, such as the anchor-propose dialog, already call getLoginModel(), while the rookie guidance dialog and others still use property-style access like loginModel, userInfo and userId. This no longer fits how the manager exposes that state, and it stops those screens from building. Every call site, starting with the rookie guidance dialog, should read the login model, user info and user id the same way the manager now expects. Null handling and the statistics and network calls must behave exactly as before.

The rookie guidance dialog reads the current user in four places. The "visit" and "click" reports go through ConfigReposity.xrtjAndFirstEnter with UserInfoManager.loginModel!!.uid. The two buytnStatistic calls use UserInfoManager.userInfo!!.uid. Each of these relies on Kotlin property syntax against the manager. Elsewhere, AnchorProposeDialog already calls UserInfoManager.getLoginModel(), so the accessors are methods, and the property form is what is out of step. The same pattern shows up in the lucky pan dialog and view model (userId, userInfo), the SMS check dialog, identity auth, youth mode, search and the hot home page.

I could add property-style wrappers back onto UserInfoManager so no caller has to change. That would leave two ways to read the same state, and AnchorProposeDialog already shows which style the codebase is moving to. So I will switch each caller to getLoginModel(), getUserInfo() and getUserId(), and leave the manager as it is. I will keep every existing null-handling choice. Places that use !! still assert, so the rookie dialog still throws if no user is logged in. Places that use ?. or an elvis fallback, such as the coin display defaulting to "0" or HotHomePageFragment throwing NullPointerException, keep that behaviour. Changing nullability semantics is outside this task. The argument values stay the same: uid.toString() for xrtjAndFirstEnter, the raw uid for buytnStatistic, and the count 2 with both "visit" and "click".

Other files across the project probably use the old property form too, and they still need a look and the same update before the build passes. A test should pin down that the rookie dialog still sends "visit" when the coin panel appears and "click" when the confirm button is tapped, with the logged-in uid. It should also check that buytnStatistic is still triggered both on the send-panel path and after confirm when grabNumber is not zero. The lucky pan purchase should still write the returned balance into the cached user info.